When a fine has no total amount, the fines detail screen still shows the total amount text view, filled with the note template and an empty or "null" amount. The total row should stay hidden when no amount exists, just as other empty detail fields are handled.

Right now the value passed to FinesCustomTextFormatter.showControlByValue for fineTotalAmountTextView is always the result of getString(R.string.fines_section_note_text, …). When finesDetail or totalAmount is null, the asCurrency chain yields null, but getString wraps it in the template anyway. The formatter therefore always receives a non-null, non-empty string. Assuming it hides the control when the value is null or blank, which is how it probably handles the other fields, the total row never hides, and the user sees the template around a missing amount.

The fix is to format the template only when there is a currency string, by chaining ?.let onto asCurrency. A missing amount then reaches the formatter as null. I prefer this to adding a separate null check around the call because it keeps the same pattern as the neighbouring calls. It's worth checking that asCurrency cannot return an empty string for valid input. A test should check that the view is hidden when totalAmount is null and shows the formatted note when it is present.